Across the app's dialogs, activities and views, every findViewById result is still wrapped in an explicit cast such as (TextView) or (ImageView). With a generic findViewById the compiler already infers the target type, so these casts are redundant. Lint flags them, and they make the view-lookup code noisier than it needs to be. The wanted outcome is for all of them to go, including in the confirm dialog, while the behaviour of every screen stays exactly the same. That means the same views are found, the same text and listeners are set, and the same visibility toggles happen.

In ConfirmDialog's setup, the inflated layout is queried several times: once for the title, once for the long or short message, and then for the ok and cancel text views in either the two-button or single-button branch. Each result is cast to TextView before it is assigned to tv or tvs. findViewById is generic and returns a T that extends View, so the target type is inferred from the assignment and the cast adds nothing. Each one shows up as a redundant-cast warning. The same pattern runs through AccountCloseDialog, PayActionDialog, MetroSettingDialog, WxBindDialog, FragmentMetrosnome and CrashCaughtActivity, so I'm doing this as one sweep rather than file by file.

The simplest fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper that takes a Class argument, because either would change how lookups are written across the project for no gain. Where a result is only used as a plain View, as with the setVisibility calls or setOnClickListener on media_more_cancel, there's no cast to remove, and I leave those lines as they are. The reused tv variable is declared as TextView, so each reassignment still infers TextView. In FragmentMetrosnome four of the casts are wrapped in extra parentheses, and those go too.

There is one subtle edge case. Inference works only when the result is assigned to a typed target or passed to a typed parameter. If a lookup is chained, as in v.findViewById(...).setText(...), removing the cast would leave T inferred as View and the code wouldn't compile. All the lookups I'm touching assign into a declared TextView, ImageView, LinearLayout or RelativeLayout variable or field, so they are fine. Runtime behaviour is also unchanged: a mismatched view type would still throw a ClassCastException at the assignment, just as the explicit cast did. This depends on compileSdk being at least 26, where the generic signature exists. I should probably confirm that in the build config before sweeping the remaining files.

There isn't really any new behaviour to test. A clean compile is the main check. Beyond that, I'd open the confirm dialog in both the short and long message modes and with and without cancel text. The right title, message and button labels should appear, and the ok and cancel clicks should still dismiss the dialog.